The set-PIN telephone window still builds its action bar through the older builder fields. The sibling windows, such as the prize-exchange PIN window and the add-receipt-folder screen, now configure theirs through the current builder API. This window should match them: back button, title, search, menu and logo, with default colours and text style. Its static helper that undoes the "sending" state should also get a name that says what it does.

The instance initializer currently uses the older builder API. It sets showBar, showLeftButton, showRightButton and showDivider, calls clearRightButtons and clearMenu, then fills builder.header with leftAction BACK and the title string in titleResId. The other windows now use showBackButton, showSearch, showMenu and showLogo, call setDefaultTextStyle and setDefaultColors, and put the BACK action and title resource on builder.style through type and textSize. I am porting this window the same way, line for line, as PrizeExchangePinWindow. I am not inventing a variant, so the action bars stay consistent across screens. The title resource stays window_set_pin_telephone_title, and layoutFlags is still assigned from builder.build(). Whatever reads layoutFlags probably needs no change.

The static onRequestFinished only calls setInputEnabled(true) and hides smallProgressBar. It doesn't care whether a request finished, so I am renaming it restoreInputState. The comment in the confirm path, which locks input and shows the spinner, has to refer to the new name. Callers elsewhere, probably the request's success and error callbacks, still need a look so none keep the old name.

A test should check two things. The built config shows the back button and title using this window's title string. After the confirm path disables input, restoreInputState re-enables input and sets the spinner to GONE.